The generated GraphQL model classes call FlatBufferBuilder through the names startTable and addTypeTag. The builder API these models should use opens a table with startObject and writes a short with addShort. Every model's pack and readFrom path should use those calls, so the serialization code matches the builder it targets and builds consistently across all model classes.

Right now, pack in this model opens a five-slot table with startTable(5). readFrom wraps the deserialized model in a two-slot root table: it opens it with startTable(2) and writes the type tag 801 through addTypeTag. Then it adds the model offset at slot 1 and finishes with endObject. The builder's intended vocabulary is startObject to open a table, paired with the endObject these methods already call, and a plain addShort for the tag value. So I'm renaming the calls and keeping the arguments. Slot counts, the tag 801, offsets and slot indices stay exactly as they are, so the bytes written should not change.

The same pattern shows up in many sibling models, such as GraphQLMediaQuestion, GraphQLOwnedEventsConnection and GraphQLFeedTopicContent, and they all need the same treatment. A mechanical sweep is better than keeping the old names as aliases, because aliases would leave two spellings for one operation. One thing still needs checking: whether addShort without a slot index lands the tag where readers expect it, namely the root table's slot 0 next to the model at slot 1. A round-trip test should parse JSON through readFrom and confirm the buffer reads back with tag 801 and an intact model.